A push message whose data is missing body, date, title or type, or whose date is not a number, crashes FirebasePushService.onMessageReceived with an exception. Such messages should be quietly ignored, with no notification shown. Also, failures to update the push token are logged without the actual error.

Right now onMessageReceived pulls body, date, title and type out of message.data with the not-null operator and calls toLong on date. A message missing any key throws NullPointerException, and a date like "today" throws NumberFormatException. The existing test even asserts those exceptions. One malformed payload from the server shouldn't blow up inside the messaging service. Instead of wrapping everything in a try/catch, I'll use elvis returns on each lookup and toLongOrNull for the date. That keeps the intent clear and only bails on exactly the conditions the comment describes. I'll update that comment to say such messages are ignored.

Separately, the token-update error lambda drops its throwable. I'll pass it to Timber.e so the cause gets logged. The test changes from expecting throws to calling onMessageReceived with a message missing "title" and one with a bad date. It then idles the app driver and asserts that no notification was shown. The assertThrows import goes away.